Several activities import the layout class under an alias, `com.melratra.vcvroom.R.layout as LayoutRes`, and return `LayoutRes.activity_...` from `getLayoutRes()`. The alias hides where these layout IDs come from and makes the files inconsistent. They should refer to layouts through the plain `R` class instead.

Each of these activities, HoPayMaxActivity among them, imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. The only use in the lines I'm touching is the one-line `getLayoutRes()` override, for example `LayoutRes.activity_vpt_paymax_recharge`. The alias adds indirection for no gain. Anyone searching for `R.layout.activity_vpt_paymax_recharge` won't find it, and it is unclear why these files differ from the usual pattern. I'll import `com.melratra.vcvroom.R` and write `R.layout.<name>` in the override. The layout names stay exactly as they are.

I could keep an alias and just rename it, but dropping it is simpler and matches normal Android usage. One thing needs checking before I import plain `R`. These classes live in the `com.melratra.mine` module, as the binding imports show. If any of these files already imports or refers to another `R`, the two would clash. Other uses of `LayoutRes` in the same file would also break. The same edit applies to the other activities that use this alias, including ones I haven't opened yet. Compiling the module is the real check: every layout reference must still resolve to the same resource.